PayloadTransform says it implements ValueTransform, but ValueTransform is a concrete final class, not an interface, so this does not build. PayloadTransform should be a plain one-argument Kotlin function returning Kotlin's Unit, so callers can use it like the other transforms.

Right now PayloadTransform declares `implements ValueTransform`. ValueTransform is a final class with its own caseIndex and value, so a class cannot implement it. PayloadTransform also returns UnitResult.INSTANCE from its unit-returning cases. ValueTransform, CaseDispatcher and ActionDispatcher are all moving to Function1 with an invoke method and Unit.INSTANCE. Callers elsewhere cast to Function1, so a PayloadTransform passed to them has to be a Function1 too.

I could point PayloadTransform at whatever ValueTransform itself used to implement. I'd rather use Function1 directly so every switch-on-id transform shares one standard contract, with no local wrapper types. The `unit` local becomes Unit.INSTANCE. I still need to check that PayloadTransform's override is named invoke and not an older name, and look for any remaining UnitResult references in this file. A test should show that a unit-returning case gives back exactly Unit.INSTANCE, and that case 0 with an EmailPasswordSetupUiState still returns that state with the value applied.